The iCCP chunk parser returns an embedded colour profile name that is one character short: the last character before the null separator is dropped, whether the chunk is read from a byte array or from a random-access input. The string helpers in this and the sibling chunk classes also fail on zero-length input instead of returning an empty string. I want the full profile name back, string helpers that handle empty input, and chunk type identifiers that come from one shared definition rather than each class working its own out.

Both iCCPchunk constructors call getNameLength() and then build profileName from data[0, end - 1). The compression byte is read at end + 1, so end is the index of the null separator, and the name is every byte before it. Taking end - 1 bytes cuts off the final character. The fix is to take end bytes. zTXtchunk reads its keyword the same way, with i as the length, so the two parsers agree.

In toChars the test chars.length < 2 also catches an empty array, and chars[0] is then out of bounds. It should only apply the extra mask when the length is exactly 1. decode uses a do/while, so it touches chars[0] before it checks the length, and an empty array fails there too. A plain while loop fixes that. The same two helpers are copied in sBIT, sRGB, tEXt, iTXt and pHYs, so I'll make the same fix in each. TYPE is currently derived through name2int(decode(...)) in every class. I'd rather point each one at a constant in PngChunk, which gives one place that defines the type codes.

fillData writes into the inherited position field p. That is shared state the constructors also use for reading, so I'll give it a local int p. pHYschunk already moves to the renamed base field cursor, and AbstractChunk probably needs that rename as well. I should check for other users of p. A test should pin down that an iCCP chunk with a known name round-trips in full, including a single-character name, from both constructors, and that the helpers accept empty input.